This fragment's "viewed by HR" list no longer builds against the renamed shared helpers: the group-title builder, the rich-text number highlighter and the adapter's click and long-click setters now go by new names. I want it updated so it compiles again and behaves as before. The list should still group items by date, highlight the viewer count in red, and respond to taps and long presses.

Right now `BeViewedFragment_Mechanism` calls `AppUtils.buildGroupTitle` for each entity's group name. It builds the total line with `RichText.highlightWithColor(total, itemCount, "#FF0000")`, and it wires the list through `adapter.setOnItemClickListener` and `adapter.setOnItemLongClickListener`. The shared helpers have been consolidated. `ApplyResumesActivity` already uses `AppUtils.groupTitleFor`, and `BeViewedFragment_Resume` already calls `RichText.highlightNumber` with the same argument shape: the text, the count and a colour string. So the old names here are probably what breaks the build. I could restore the old names as aliases, but that keeps two spellings of one API alive, so I will move this caller onto the new names.

For the listeners, `ApplyResumesActivity` uses `setClickListener` and `setLongClickListener` on `MechainsmRecycleAdapter`. Here I plan `setItemClickListener` and `setLongClickListener`. I still need to check which adapter type this fragment holds and that it really exposes `setItemClickListener`, or the build will still fail. I also need to confirm that `itemLongClickListener` matches the renamed long-click listener type. The calls stay in the same place, before `loadData()`, because its callback uses rootView, mRecyclerView, adapter and the total TextView, which are all set above.

A test should pin down four things. Group titles should be appended in step with entities. The total text should highlight the count. The no-data layout should show only at zero. Click and long-click should still reach their handlers.